The verify-code screen has fallen out of step with the shared verify-code view models and the cellphone-registry back-press handler. Those now expose the "sent to" template, its arguments and the code hint as functions, name the confirm parameter `code`, and make the handler's can-deal flag a plain property, so the screen no longer builds. It should build again and behave exactly as before: same texts, same back handling, same code submission.

Today VerifyFragment reads receiveInputTemplate, receiveInputArgs and verifyCodeHint from the view model as properties. It turns off back-press handling with setCanDealEvent(false) on RegistryCellphoneDealBackPressed, and it submits the typed code with the named argument verifyCode. The email registry and email forgot-password view models now override getReceiveInputTemplate(), getReceiveInputArgs() and getVerifyCodeHint() as functions. The args function builds arrayOf(account) on every call, which makes it clearer that it reads the current account. Every access to those three view-model properties in the fragment has to become a function call. The spread into getString still works because the return type is Array<Any>. The hint still comes from seconds converted to minutes.

For confirmVerifyCode I keep the named argument and rename it to code instead of switching to a positional call, because the name documents the value at the call site. The handler's flag is probably a Kotlin var now, so assigning canDealEvent = false is the natural form. I should confirm that in RegistryCellphoneDealBackPressed, and also check whether the cellphone view models and any other subclasses of the base view model need the same function overrides. A test should pin down a few things: the account text is formatted from the template and args, the hint text shows the minute count, directBackPressed disables the handler before calling onBackPressed, and the confirm button passes the EditText contents through as the code.